In AppNavTabType, the local variable that getNavDirections() fills and returns is misspelled as "navDireciton", and the typo repeats in every case of the switch. It reads like a mistake, makes searching for "navDirections" miss this method, and the singular form suggests a single direction when the value is a list. Please fix the spelling so the name reads correctly and matches what it holds. The navigation each tab type produces must not change: same destinations, same order, same tab arguments, and the same exception for unhandled values.

Right now getNavDirections() declares a local List<NavDirections> named navDireciton. It switches over this and assigns one list per enum constant, then returns that variable at the end. Some cases are a single element through CollectionUtils.listOf, like HOME or CARDS. Others chain several steps through listOfAll, like MORE_GOINGOVERSEASTRAVELTIPS or MORE_PRODUCTS_HOMELOAN. Several payment and account cases pass the constant itself to setDestinationTab. The default branch throws UnhandledBranchException.

The trouble is only the name. "Direciton" has two letters swapped, and it is singular while the type is a list of directions. Since the variable is assigned in almost every case, the typo shows up dozens of times in the method and anyone reading it sees it again and again. Searching for "navDirections" also misses this method, which is annoying when tracing where navigation lists are built.

I'll rename the variable to navDirections. That matches its type, and the plural fits because many cases build more than one step. I could instead return straight from each case and drop the variable, or turn the switch into a map lookup. Either of those would reshape the method and touch the comments that sit next to several cases, which is more than this task needs. A pure rename keeps the structure, the break statements and the comments in place, so the review stays trivial.

Scope matters here. The variable is local to getNavDirections(), so no caller can see its name, and nothing outside the method has to change. I have to cover every assignment, including the ones where the right-hand side wraps onto the next line after "navDirections =", plus the final return. If I miss one, the code won't compile, so the compiler will catch any gap. The enum constants, the GlobalNavDirections calls, the ActionOnlyNavDirections resource ids and the listOf/listOfAll choices all stay exactly as they are. I'll leave the comment wording alone apart from anything that quoted the old name, and none of them do.

One edge case I'll check: the new name must not shadow or clash with anything else in scope. It's the same as the List's element type name, NavDirections, apart from capitalization, and nothing else nearby uses it, so I don't expect a clash. It's worth a glance that no other field or parameter in the enum is already called navDirections. The definite-assignment rules stay the same, because the default branch still throws and every other path still assigns before its break.

Behaviour doesn't change, so no new test is strictly needed. If tests already cover getNavDirections(), they should pass unchanged. If there are none, a small parameterized check is worth having. It would go over AppNavTabType.values(), assert that each supported value returns a non-empty list with the expected action ids in order, and assert that the multi-step entries such as MORE_STATEMENTS_ACCOUNT and MORE_TAXINFORMATION keep their step count. That pins down that the rename left every branch's output intact.